The inventory status screen's history and analysis views have no test checking what they show for an item's past sales. We need coverage proving that last month's recorded sales appear on the history view with the right month/year label and quantity, and that the analysis view works out average use and turns correctly from that data. Without it, regressions in these figures go unnoticed.

The existing tests post queries to the screen URL with a view parameter, for example checking that an unknown item is reported on the summary view. None of them exercise the history or analysis views. I want a test that builds a real item with IcTestData.item, then writes one ItemHistory record through the delegator for the previous business month. I take that month from CompanyInfo's business calendar rather than the system clock, since the screen probably groups history by business period. Calendar months are zero-based, so I add one before storing it and before building the expected "month/year" cell. Going back one month across January also has to roll the year, and Calendar.add handles that.

The record holds 24 units sold, 480 in sales and 240 in cost. The history view should render a row of the form month/year followed by 24.0. On the analysis view I expect an averageUse cell of 24 and a turns cell of 10.0. With 240 cost over an item created with 12 and 2.0, turns of 10.0 fits cost divided by 24 of inventory value, but I should confirm the screen's formula before I rely on it. I use a new item code, IS-3, so the test doesn't collide with other fixtures.